The view binding for VideosStreamFragment looks up its toolbar, comment view, list and root through a helper called Utils.e, and nobody can tell from that name what it does. The binding should read as plainly as the other bindings being cleaned up, while behaving exactly as before.

Right now the constructor of VideosStreamFragment_ViewBinding assigns toolbar, comment_view, listRV and root through Utils.e, passing the source view, the id, a "field '...'" description and the expected class. Elsewhere the same cleanup maps Utils.e to findRequiredViewAsType and Utils.c to findOptionalViewAsType. That tells me e is the required, typed lookup, and each of these four fields should use findRequiredViewAsType. I'm keeping the required semantics rather than switching anything to the optional form, because doing that would change how a missing view fails. I'm also keeping the arguments and their order, so the description strings still appear in any error message.

This file needs nothing else. No click handlers are bound here, so castView and doClick don't come in. The Utils class itself probably has to expose these names too, and that needs a look. A test should inflate the fragment's layout and check that all four fields are non-null and of the right types. It should also confirm that a layout missing one of these ids still fails with the field named in the message.